The cart response handler and the code around it refer to reactive types through opaque aliases such as `is`.m_2 and `is`.s_2, with calls like s_2.f. A reader cannot tell what they mean, and the backtick-escaped `is` package name is awkward. The handler should be expressed with the standard RxJava Observable and Single types and their usual factory, so that its contract is readable, with no change in behaviour.

CartResponseHandler2 is a function from Result2<CartReviewDto> to a nullable `is`.m_2<*>. On success, it maps the review with getOrNull(CartReviewIdentity) and mapWithStoreId. If both give a value, it wraps that value with s_2.f, runs it through k_2 with a MultiFunctionAdapter around ReviewUpdater, then through m_2 with OrderReviewCallbacks, and calls l(). Any other response is wrapped the same way and goes through ResponseToErrorMapper and SwitchDelegate. The names m_2 and s_2 are unclear, but the code around them, such as the toLiveData extensions and MobileApi, uses them as RxJava's Observable and Single, with f as just. So I am switching the handler's declared type to io.reactivex.Observable<*>? and building the source with Single.just. I am not touching the control flow.

I am leaving the k_2 and m_2 operator classes and l() alone. Renaming them is a separate and wider change, and this step only needs the boundary types to be readable. The null path has to stay exactly as it is: if either mapping gives null, no chain is built. The types have to line up with every caller and with the extension functions that receive Observable and Single, since those files are changing alongside this one. A test should check three things: a success produces an emitted review update; a success that cannot be mapped returns null; a failure goes through the error mapper.